The delete coroutine for selected videos is hard to read and maintain. It extends and implements types with unclear short names, and calls helpers whose names say nothing about their job: starting the body, checking the incoming result, closing the cursor. The sibling delete coroutines for single videos, single photos and selected photos are being moved onto the standard Kotlin coroutine and closeable names. This one should follow, so all four read alike, and a reader can see what each step does without looking up what the cryptic types mean. Behaviour must stay the same.

Right now DeleteSelectedVideosCoroutine extends tg.h_2 and implements yg.c_2. Its entry method j casts the scope to w_2, builds a fresh instance through a, and runs n with y_2.a as the result. The body n first calls zg.j_2.j0 on the result. It then reads the adapter's selected paths once and queries the media store per path. Each cursor is closed through bf.a_2.h, with the throwable on the failing path and null on the normal one. Taken by role, these are the suspend-lambda base, the two-argument function interface, invoke, invokeSuspend, the unit value, throwOnFailure and closeFinally. So I am mapping each one onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. That matches the wording already used in the sibling classes.

I keep the logic untouched. The selection is still read once at the start. The cursor is still closed on both paths before the throwable is rethrown, and the single combined delete request stays as it is. The constructor and the continuation casts still use rg.f_2, and sg.a_2 stays for the suspended marker. The photo coroutines already take a Continuation, so I need to check that rg.f_2 fits what create expects here. I could rename more in this file, but the task is to match the siblings, not to rewrite the method body.

The main risk is the factory method. invoke now calls create, so the override that builds the new instance must carry that name. If it keeps an older name, the base class's default would run instead, so I need to look at it. The imports swap ng.y_2 and oj.w_2 for Unit and CoroutineScope. A test should launch the coroutine with a few selected paths and check three things: one combined delete request, cursors closed even when a query throws, and later selection changes being ignored.